The user-info presenter builds its pickers (single option, address, birthday and linked occupation) from the picker library through cryptic class names such as a_2, b_2, d_2 and f_2, and nested types such as f_2.b_2 or a_2.h_2. Nobody can tell from a call site which picker opens or which listener is wired up, so changes here are risky. The friend-condition presenter and other callers have the same problem. The presenter should refer to the library's pickers and listener interfaces by readable names that say what each one is, and behave exactly as it does today.

Today the presenter picks its dialogs by opaque names. f_2 is built from a string array and gets setOffset, setSelectedIndex and setOnOptionPickListener with a callback onOptionPicked(int, String), so it is an option picker. a_2 takes a list of a_2.h_2, has setSelectedItem("广东", "汕头", "龙湖区") and an onAddressPicked callback with province, city and county, so it is the address picker. b_2 has setRange(1960, 2000) and onDatePicked, so it is a date picker. d_2 takes two lists and calls onPicked(first, second, third), so it is a linkage picker. The listener types hang off these as nested b_2, g_2, h_2 and d_3. Behaviour is fine. What hurts is readability.

The cause sits in the library package cn.qqtheme.framework.picker, whose public types carry these short letter names. That is where the fix has to start. The classes get meaningful names: OptionPicker, AddressPicker, DatePicker and LinkagePicker. Their nested types become OnOptionPickListener, OnAddressPickListener, OnDatePickListener, OnLinkageListener, and Province, City and County. The same goes for the range picker that the friend-condition presenter uses, which becomes RangePicker with OnRangePickListener. Once the library types are renamed, every caller has to follow, so this presenter's imports and call sites change in the same step.

I could instead wrap each letter-named class in a local helper with a good name, or add typedef-like subclasses. That would leave two names for one thing and hide the real types from anyone reading the library. Renaming at the source is the cleaner fix. The method names such as setOnOptionPickListener, setSelectedItem and setRange are already readable, and I keep them untouched so the calls stay identical apart from the type names.

The delicate part is the nested types. Several of them share a letter name across outer classes: b_2 is both the date picker and the option picker's listener, and h_2 is both Province inside a_2 and the date listener inside b_2. Each occurrence has to be resolved by its context, not by global search-and-replace. For example, a_2.f_2 is the County type, not the option picker. The fastjson call JSON.parseArray(areaData, ...Province.class) depends on the class and its getters, not the class name. Renaming should not disturb parsing of the "CitiesCache" data, but I want to confirm the field names on Province, City and County stay the same. The county == null branch in onAddressPicked keeps working on the renamed types.

Other callers need the same treatment. The friend-condition presenter uses OptionPicker, RangePicker and imports AddressPicker. There are probably further users in the project, possibly other presenters or widgets near PickerDialog, and each needs a look. Any ProGuard or keep rules that mention the old names also need checking, because otherwise the build breaks or the renamed classes get stripped.

Tests should pin down that behaviour does not move. The picker-facing code should still compile against the renamed library. Each picker's callback should still produce the same strings for the view: "onDatePicked" as year-month-day, "onOptionBodyHeightPicked" and "onOptionBodyWeightPicked" with the picked item, "onOccupationPicked" as first-second. The address string should stay province-city when county is null. A parse test for the cities cache into Province objects is worth having too.